The user screen opens the "CurrentUser" preferences with a bare 0 as the mode argument. The value is right, but it is a magic number. A reader has to know that 0 means private access, and other screens repeat the same literal. This is part of a wider readability cleanup across the tab screens. I want every place in this class that reads or writes "CurrentUser" to state its access mode by name. Nothing about what is stored, where it is stored, or who can read it should change.

Right now the class calls getSharedPreferences("CurrentUser", 0) in several places. These are onCreate, the list item click handler that stores position, ID and name, firstLoginInstruction, the method that reads UserPosition with the SqliteStore, onStop where showofflinemessage is set back to true, the edit-user branch that reads UserID before starting EditUser, and one more block that reads UserPosition. Each one passes the integer 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The code just doesn't say so.

The fix is to pass MODE_PRIVATE by name at every one of these call sites. The class extends BaseActivityWithSynchronizeData, which is an activity and so inherits the constant from Context. That means the unqualified name should resolve here, inside the anonymous listeners too, because they sit in the activity's scope. One listener calls getSharedPreferences unqualified, and that already compiles, which suggests the scope resolves. I could write Context.MODE_PRIVATE, as the readings screen does in its setListView. But the measure screen uses the bare name, and the short form keeps lines shorter. I could also wrap the lookup in a helper so the file name and mode live in one place. That is a bigger refactor than this cleanup calls for, so I'll leave the string literal "CurrentUser" as it is.

Because MODE_PRIVATE equals 0, the same preference file is opened with the same mode. Values already saved on devices stay readable, and the keys UserID, UserPosition, firstLogin and showofflinemessage keep their meaning. No migration is needed. The one thing I have to watch is that I don't miss a call site. A leftover literal 0 would still work, but the file would then be inconsistent. A grep for getSharedPreferences across the project is worth doing, because the measure and readings screens share the same pattern. The settings screen is also being tidied in the same pass, with unitValue renamed to unitKey.

There is no new behaviour for a test to pin down, since the compiled value is the same. A reasonable check is a round trip. Write UserID and UserPosition through the click-handler path, then confirm that onCreate and the edit-user branch read the same values back. Also confirm that onStop still leaves showofflinemessage set to true. Beyond that, the build and the existing behaviour should stay the same.